The add-to-cart strip on the goods detail page no longer builds against the shared presenter, shopping cart, purchase-source tracking and navigation code. Those helpers have moved to new method names, and this view piece still calls the old ones. The page should set up exactly as before: the cart badge shows, the buttons respond, cart total updates reach the strip, and the big-image purchase source is recorded. Tapping the cart button should still open the shopping cart.

Today the piece hooks its setup into the presenter lifecycle through an overridden onCreatedView. There it shows the cart badge, wires the two buttons to clickListener, registers cartListener with ShoppingcartManager through registerTotalInfoListener, and configures the number counter. The add button records the big-image source with PurchaseSourceTracker.recordSource, and the cart button calls PageNavigator.openShoppingCart. The shared classes now expose onViewCreated, addListener, appendParams and openShoppingCartFragment instead, so the piece has to follow them.

This is a pure migration, and I'm keeping every call at the same place with the same arguments. The lifecycle hook needs the most care. Because the method carries @Override, a stale name fails the build. If the annotation were missing, the setup would quietly never run and the buttons and badge would be dead. So I rename both the override and its super call, and I keep the annotation so the compiler checks the match.

For the tracker, the fragment's related-goods click is moving from addSource to appendParams too. That suggests appendParams is now the single way to attach extra parameters to Source_Goods_Detail_Page. Whether it merges with or replaces earlier parameters probably matters for the "view" flag, and that still needs a look in the tracker. The advert piece and ShoppingcartHelper are being moved onto the new names alongside this.

A test should check that after the view is created the click listeners are set and cartListener receives what dispatchTotalInfo sends. It should also check that the cart button opens the cart fragment, and that an add after viewing the big image carries view=1 in the source parameters.